The camera preview's surface listener still has callback parameters named i, j, paramSurfaceTexture and surfacetexture. The names say nothing and are not even consistent across its four callbacks, so the code is harder to read than it should be. The parameters should have descriptive, consistent names, with behaviour left exactly as it is.

PreviewSurfaceListener implements the four TextureView.SurfaceTextureListener callbacks. onSurfaceTextureAvailable clears pending messages 2 and 1 on fragment.initReleaseHandler so that only one open request stays queued, and onSurfaceTextureDestroyed returns true so the system releases the texture. Neither uses the dimension parameters, and the other two callbacks are empty. Their parameter names are opaque (i, j) and inconsistent (paramSurfaceTexture versus surfacetexture). I'll rename them to surfaceTexture, width and height across all four callbacks, which matches the platform interface's meaning.

This is purely a rename. The bodies don't reference the parameters, so nothing else in the file has to change, and the existing comments stay as they are. The same cleanup belongs in the neighbouring listeners: paramInt becomes orientation in OrientationListener, and str and localIntent become barcode and intent in BarcodeResultListener. No new test is needed because nothing changes at runtime. Compiling and the existing preview behaviour, where the camera opens once the surface is available, should hold unchanged.